The P2P call session no longer lines up with the conference session interface, which has been reshaped alongside the Mozi session. Several of its methods carry names that say nothing about what they do: the method that turns audio playback on or off is called as if it muted video, and component lookup, capture control and disconnect use names that the interface no longer has. It also lacks answers for mic state, connection state, a leave that reports back, host id, name and role. Callers should be able to drive a P2P call through the same contract as any other conference.

Today the P2P session starts audio playback through a method named setVideoMuted. Its own doc comment says true starts playback and false stops it on the executor, and it is called that way after a successful makeCall, on an incoming call (both behind the OPT_P2P_AUDIO_DEVICE_START gray key) and unconditionally when media is ready. The name hides what the code does, and the interface now declares setAudioEnabled in its place. So I rename the override and every internal call site. The behaviour stays the same; only the name becomes honest.

The rest of the mismatch is of the same kind. The interface looks components up with getComponent, but this class still overrides getService, and getPublishService, getScreencastService, getStatsCollector, getNetworkControl and the capture accessor all route through it. I rename the generic lookup to getComponent and point those accessors at it, so there is one path into serviceLocator. In the same way getSessionOptions becomes getCaptureController, getMediaStats becomes getLockController, registerRender becomes setConfRender, setActionCallbackRemove becomes removeActionCallback and disconnect2 becomes plain disconnect. Keeping the old names next to the new ones as aliases would leave two entry points drifting apart, so I don't.

The hang-up-with-a-code method, setEngineEndCode, becomes setMemberLimit, because that is the name under which the members code and the Mozi session now end a conference with a reason code. It still calls ConfTracker.getInstance() and then hangup(error). The name is unclear for what it does, but it has to match the interface. Every caller moves with it: setStreamProperty, setRoomSettings, the bad-network branch that ends the call with 15489, and disconnect, which passes 0.

Then there are the methods the interface wants that this class does not answer yet. I keep them close to what the Mozi session does. isConnected is true while the state is ConfState.Running. leaveConf with a callback disconnects, which means hangup code 0, and then dispatches success through CallbackUtil, so the callback fires once the hang-up is under way and not once it has finished. getHostId, setConfName and setDisplayName go through confInfo, and the display name maps to the host name as it does on the Mozi side. getRole reads the self member. For isMicMuted I use !isStarted(), for isLocalAudioOnly I use !isCameraOn(), and setAutoPlay forwards to setAudioEnabled, since a P2P call's remote audio plays as soon as it runs. isStarted and isCameraOn probably come from the base session or from this class, and I still need to check that they mean what I take them to mean here.

As for edge cases, getRole and getHostId assume getSelfMember() and confInfo are non-null, so calling them before the session is set up probably still needs a look. leaveConf reports success even if the session was never connected, because disconnect just calls hangup. That matches the Mozi version. In isMicMuted, a session that has not started reports muted.

Other files have to follow: the interface itself, the Mozi session, the members class, and Kotlin callers such as the trial push handler, which switches to getComponent. Any remaining callers of the old names have to be found and moved. A test should check that setAudioEnabled(true) reaches audio playback on the executor at onMediaReady, that disconnect and leaveConf both hang up with 0 and that leaveConf reports success, that setRoomSettings and the bad-network event end the call with their codes, and that getComponent still resolves from serviceLocator.